Several activities keep the measured screen width in pixels in a field named `dm`. That name reads like a `DisplayMetrics` object, so readers misjudge what gets passed to the list and grid adapters. The field should be named for what it holds, consistently across all these screens, with behavior unchanged.

In GroupManage, the `dm` field starts at 480 and is overwritten with `dim.widthPixels` in onCreate before super.onCreate runs. It is then handed to GroupManageAdapter along with `num`. Having both a local `DisplayMetrics dim` and an int `dm` side by side is confusing, and the Javadoc has to explain that `dm` holds a width. I'm renaming the field to `screenWidth` and trimming the comment, since the name now says what it is. The value, the 480 fallback, and the ordering relative to super.onCreate all stay exactly as they are.

The same pattern exists in InviteListActivity, Friend, NearPeopleActivity, InviteActivity, AddFriend and Recent. I'm renaming those fields too, along with their adapter calls and the Recent comment that mentions `dm`, so the codebase stays consistent. This is purely a rename, so there's no behavior to test. A compile check is enough to confirm no reference to `dm` is left behind.